The native ad request and the web draw page each work out the ad server address on their own, with the same fallback default kept in two places. They should share one source of that address, so that overriding appunion.server.url, or changing the default, stays consistent across both.

Right now NativeAd builds its ads request URL by calling System.getProperty("appunion.server.url", SERVER_URL) inline and appending "/native/ads". WebDrawManager does the same lookup against its own private SERVER_URL constant, and appends "/draw" when no explicit url is passed in. Nothing ties the two defaults together, so they can drift apart. I'll put the lookup in one public static method on NativeAd that keeps the system property first and falls back to SERVER_URL. I'll use it in the ads request. WebDrawManager will import NativeAd, call the method, and drop its duplicate constant and comment. I'd rather keep this on NativeAd than make WebDrawManager's copy the shared one, because NativeAd already owns SERVER_URL.

The property is still read on every call, not cached, so setting it at runtime keeps working the same as before. An explicit url passed to the draw page still wins. A test should set appunion.server.url and check that both the "/native/ads" and "/draw" URLs use it. It should then clear the property and check that both fall back to the same default.